High-score submission sends the player's name, email and score from a background thread, but that thread reads the UI fields and game state and shares a connection field with the rest of the screen. Overlapping or late submissions can interfere, so each submission should stand alone.

Right now the submit handler calls sortAndSave() and then starts an anonymous Thread. In run() it builds the URL by reading nameField, emailField, midlet.highScoreCanvas.gameName and midlet.fightCanvas.totalScore. It then opens the HttpConnection into a private instance field named connection, and in the finally-style cleanup it closes that field and nulls it. So the background thread touches the text fields after the event thread has moved on, and the user may already have edited them or left the screen. Two quick submissions also share one connection field, so one thread can close or null the other's connection.

My plan is to build the URL on the event thread as a final local before starting the thread. The thread then only captures an immutable string. I will declare the HttpConnection as a local inside run() and drop the instance field. Since the variable is local, nulling it after close is pointless, so I will remove that line. The closing null check stays. I should also check that nothing else in the class refers to the old connection field. A test should confirm that the request uses the values present at submit time, and that two back-to-back submissions each open and close their own connection.